The result handlers across the app name the resource result type in several inconsistent ways, with different state names and data accessors. Every handler, including the overview view model's user-settings handler, should use one shared resource state type, so they stay consistent and compile against the same API.

Today the overview view model's onUserSettingsResult takes a Resource<SettingsModel, *>. It branches on Resource.Loading, Resource.ResourceSuccess and Resource.Failure, and reads the payload through resource.value. Only the success branch matters: it copies details.kycStatus?.key into kycStatusKey on initialState. Loading and failure do nothing. Sibling handlers for transfers, confirmations, wallets, time zones and commissions each use their own variant, such as Resource.State, Resource2.ResourceState, ResourceState.Resource, or Success versus ResourceSuccess. That drift is the problem. I am standardising on Resource.ResourceState with Loading, ResourceSuccess and Failure nested inside it, and the payload read as data.

For this handler I change the parameter to Resource.ResourceState<SettingsModel, *>, qualify each branch with Resource.ResourceState, and read resource.data instead of resource.value. The behaviour stays the same: only success touches kycStatusKey, and a null kycStatus still gives a null key. The when stays exhaustive over the three states. The other handlers need the same migration, and whoever calls onUserSettingsResult should probably be checked to confirm it emits the new state type. A test should pin down that loading and failure leave kycStatusKey unchanged, and that success sets it from kycStatus.key.